When a video is playing, the player's Download button should save that video to Downloads. Tapping it should queue the clip once and show "Download started". Tapping it again for a clip that is already saved or queued should show "Already in Downloads" and queue nothing. Without this, users get duplicate downloads or no clear sign that anything happened.

The player needs a dependable path from its "Download" control to the download service. On a first tap it should start the service with DownloadService.ACTION_ADD_DOWNLOAD for the playing clip's URL and show the "Download started" toast. Before queuing, it should check RasDownloads.getDownload for that URL; if an entry already exists, it should show "Already in Downloads" and send no new request. The saved entry should carry a readable title taken from the clip's file name, which RasDownloads.titleOf can read back. I still need to check how the player knows which clip is playing. The activity's startDownload currently calls ensureSnttScreen() unconditionally. Whether the player button reaches that path still needs a look, but I'd rather not switch screens when the SNTT screen is already shown. Changing it to call showSnttHome() only when !isShown(snttScreen) keeps the existing screen in place and avoids rebuilding it.

The test in DownloadsTest should launch the activity and tap the clip link in the first WebView. It should then click "Download" and assert the toast text and that the next started service intent is the add-download action. Next it should run that intent through RasDownloadService and wait until RasDownloads.getDownload returns an entry. It should assert the title is "clip-one.mp4". A second click must produce "Already in Downloads", which pins down the duplicate guard.